PartnerController's view binding runs its lookups and click wiring through helpers with unclear names: static methods `c` and `d` on `i1.c_2`, and a listener base class `i1.b_2` with a `b(View)` callback. Nobody reading the class can tell what these do without digging further. The same applies to the project's other view-binding classes. They should use the standard ButterKnife and AndroidX view-binding helpers that everyone recognises, so the code is readable and matches the libraries the project already depends on. Binding behaviour must stay exactly the same: the same views bound, the same error descriptions, and the same click handling.

Right now `PartnerController_ViewBinding` has two kinds of lookup. `c_2.d(view, id, description, Class)` binds the typed fields: the display name, the texture view, the aspect-ratio frame and the loading layout. `c_2.c(view, id, description)` binds the untyped follow icon and the `partnerInfoView` reference that unbind needs. The click on `partnerPlayerInfo` is an anonymous `b_2` subclass whose `b(View)` calls `target.onPartnerPlayerInfoClicked()`.

From the call shapes, `c_2.d` looks like `Utils.findRequiredViewAsType` and `c_2.c` looks like `Utils.findRequiredView`. In the sibling bindings, `c_2.b(view, id, description, Class)` matches `Utils.castView`, and `b_2` with its `b` callback matches `DebouncingOnClickListener` with `doClick`. I still need to confirm that each helper really behaves like its counterpart. That means throwing when a view is missing, using the description string in the message, and debouncing the click in the same way. Only then is the swap purely a rename.

I'm swapping the names rather than wrapping the existing helpers behind clearer aliases. The alias route would keep two parallel APIs alive, and the standard classes are what these generated-style bindings are normally written against. This file already imports `vn.soltavel.app.R`, so its ids don't move. The other bindings are different. `VideoPlayerActivity_ViewBinding` resolves `R.id.container` and `R.id.title` through `androidx.navigation.ui.R` and `coil.base.R`. `HandlingUrlWebViewActivity_ViewBinding` and `PermissionRationaleDialog_ViewBinding` take `R.id.title` from `coil.base.R`. Moving those to the app's own `R` changes which id constant is looked up, so I'll need to check that the app's R defines `container` and `title` and that the values line up.

`PartnerStreamLayoutBinding` gets the matching change, with `u0.a_2.a` becoming `ViewBindings.findChildViewById`. Any further `i1.*` or `u0.*` users elsewhere need the same treatment.

A test should inflate the partner layout and check that every field is bound. It should check that a missing `partnerDisplayName` fails with a message naming `mPartnerDisplayName`. It should check that clicking `partnerPlayerInfo` calls `onPartnerPlayerInfoClicked` only once on a rapid double tap. Finally, after `unbind()`, the fields should be cleared and the click listener detached, which I should confirm in that method.